The accessors in ServiceCatalogProfileDetail are full of casts that do nothing. String getters cast the transport's return value to String, String setters cast their String argument to String, the id setters cast an int to int, and the Integer setters cast an Integer to Integer. These casts trigger redundant-cast warnings and make the generated-looking accessors harder to read and review. The same clutter appears in the related web-service data objects. I want the casts gone so the warnings stop, with exactly the same behaviour: same null handling, same observer notification and same int truncation of Long ids.

Right now many accessors in this class wrap values in casts that add nothing. getFailureStatus, getElementClass, getSuccessStatus, getDbName, getWorkflowId, getParameters and getTemplateClass all cast the transport getter's result to String. The matching setters cast a parameter already declared as String. setTemplateInstId, setElementInstId, setProfileDetailInstId and setProfileInstId apply (int) to the result of Long.intValue(), which is already an int. setRelOrder and setTimeout cast an Integer parameter to Integer before passing it to the transport. None of this changes what the code does. It only produces compiler and IDE redundant-cast warnings and makes each line longer than it needs to be.

The getter casts can only be redundant if the transport getters are declared to return String. Once I drop them, the compiler checks that for me: if any of them returned something wider, the class would stop compiling, and I would see it at once. For the setters, removing a cast from an expression whose static type is already the target type cannot change which overload of the transport setter is chosen. So setREL_ORDER and setTIMEOUT get the same Integer as before, and they unbox it or take it as they did before.

I also considered two other approaches. One is to silence the warnings with a suppression annotation. That leaves the noise in place and hides real warnings. The other is to fix the Long-to-int truncation the comments describe while I'm in here. The comments state plainly that a value such as 4294967297 becomes 1 and that only the low 32 bits are kept. Changing that would be a behaviour change with its own consequences for callers, and it does not belong in a cleanup. So the intValue() calls stay exactly as they are, and only the meaningless (int) in front of them goes.

Nothing else about the setters should move. Each String setter still ignores a null argument but calls notifyObservers regardless. Each id and Integer setter still compares the int value against the transport's current value, skips the write when they are equal, and notifies observers either way. The boolean fetch and wildcard setters are outside this cleanup here. The same pattern of redundant casts exists in sibling classes such as ServiceCatalogService, AbstractEquipmentTaskTemplate and AbstractPairStrandTemplate. There the casts sit on transport values, on delta arrays from toDeltaArray, and on the transport object itself. Those files get the same treatment so the warning count actually drops. Other similar data objects probably need a look too.

Edge cases are really about proving nothing shifted. A null String must still leave the transport field untouched. A Long outside int range must still be truncated identically on both the comparison and the store. An equal value must still skip the write. Observers must still fire in every one of those paths.

A test should pin those points down directly. It should set a String to null and check that the previous transport value survives and that an observer was notified. It should set templateInstId to 4294967297 and check that the transport holds 1. It should set relOrder to the same value twice and check that the second call does not rewrite the field but still notifies. It should also check that each getter returns exactly the String stored on the transport. Those assertions hold before and after the cleanup, which is the point.